In ChatScreen, the drawing and click-handling code is hard to read. The input line is built with a verbose StringBuilder chain. The username-append check uses a non-short-circuit `&`. The 100-character cap sits in a throwaway local. Clean these up without changing what the chat box shows or does.

Right now the draw routine builds "> " plus the message plus the cursor through an explicit StringBuilder. The cursor comes from extendedInput.getCursor() and only appears when cursorCounter / 6 % 2 is zero. In mouseClicked, a left click (k == 0) with a non-null username adds a space if the message is non-empty and doesn't already end in one. It then appends the username and truncates to 100 characters through a local `l`. The `&` there evaluates both operands. That is harmless because endsWith on a string has no side effects and an empty string just returns false, but it reads like a mistake.

I'll switch to plain string concatenation, which gives the same text. I'll replace `&` with `&&` and inline the 100 literal. Behaviour stays identical: the blink condition, the space rule and the substring(0, 100) cut all keep their meaning. A test should pin down that a click on an empty message yields just the username, that "hi " gets no extra space, and that a message ending past 100 characters is cut to exactly 100.